The track info dialog has no test for web-file items. For a playlist item that points at a file on the web, the dialog's title text should show the item's title, then a blank line, then the title tag embedded in the file's own metadata. The existing helper that injects test items can only add live streams, so there is no way to put a web-file item into the playlist in a test. I want coverage for this case so that a regression in how the tag is read or laid out gets caught. The test must not touch the network.

Right now `addLiveStream` reaches into the private `playlist` field of `Audio228135` by reflection. It appends an `AudioItem` with the given uri, the title "Radio", the description "A live stream", and a type fixed at `LIVE_STREAM`, then returns the new item's index. The trouble is that fixed type: I can't create a `WEB_FILE` item without copying the whole reflection block. Copying it would leave two helpers that drift apart. Instead I'll move the body into a helper that takes the item type as a parameter. `addLiveStream` will delegate to it with `LIVE_STREAM`, so its existing callers keep the same behaviour.

For the metadata, Robolectric's `ShadowMediaMetadataRetriever` lets me register a title tag against a `DataSource`. That means no real file is fetched, and I can use a uri on the `.invalid` domain. The key I register is `DataSource.toDataSource(uri, new HashMap<>())`, which matches a retriever set up with the uri plus an empty header map. The app probably sets its data source that way for web files. If it uses a different `setDataSource` overload, the lookup key may not match, so I still need to check that call. I'll register the metadata before `startScreen`, in case anything reads it while the screen is being set up.

The test opens the track info action on the new item and asserts the full title text. Because the item title is "Radio", the expected value is "Radio", two line separators, then "Tagged title". I build the separator from `System.getProperty("line.separator")` rather than hard-coding a newline, on the assumption that the dialog joins the parts that way. That is worth confirming against the dialog code.

This pins down three things: that the tag is actually read, that it comes after the playlist title, and that a blank line sits between them. The description text of a web file stays outside this test.